A scheduled retry task is locked to the type and retry period it was created with. When a running task needs to become another kind of task, with a different period counted from now, it has to be thrown away and rebuilt. It should be possible to switch it in place.

Today SdkRetryTask holds mTaskType and mRetryDuration as final fields set at construction. mStartTime is the reference point for the timeout. The class comment says type 2 tasks also wait for login, so the type changes how the task ends. Converting a task therefore means cancelling it and creating a new one. That loses its mTaskId, and any holder that keeps the old reference goes stale. So I make those two fields non-final and add a synchronized method that sets the type and period together and resets mStartTime to SystemClock.elapsedRealtime(). The new period then counts from the switch, not from the original start.

Because the type can now change after construction, getTaskType becomes synchronized too, matching isPause. A reader on another thread must never see the new type paired with the old duration or start time. Any place that reads mRetryDuration or mStartTime without the lock still needs a check. mTimeoutCount and mRetryTime are left alone, so I should decide whether the retry count ought to reset as well. Callers that want the conversion have to be updated elsewhere. A test should check that after the switch getTaskType returns the new type and the timeout is measured from the switch time with the new duration.